The background location service misbehaves over time. Each time it is started again it adds another 90-second reporting loop, so the server gets duplicate location reports. After the service is destroyed, or tracking is stopped, the pending report still fires and keeps reporting. On newer Android versions the foreground notification is built without a small icon. We want exactly one 90-second reporting cycle while tracking is active, no reports after the service is destroyed or tracking stops, and a foreground notification that shows the app logo.

Right now `mHandlerTask` calls `setLocation()` and then posts itself again with a 90000 ms delay. Its own comment says every `onStartCommand` calls `run()` again, and each call starts another chain, so repeated starts stack up parallel loops. Nothing ever cancels the post. `onDestroy` only tears down the location listener, and `stopTracking` just calls `onDestroy`, so a destroyed or stopped service keeps reporting.

My fix is to call `mHandler.removeCallbacks(mHandlerTask)` right before every repost, both inside `run()` and in `startTracking`, and once more in `onDestroy`. Removing before posting is idempotent. Whether `run()` is called directly from a start or fires from the queue, at most one pending post is left. That is simpler than a started flag in `onStartCommand`, which would need resetting on every stop path. Because `stopTracking` goes through `onDestroy`, it also drops the pending report, and `startTracking` posts the task again so resuming works. I'll update the comments on the runnable and on `stopTracking` to say this. A direct call to `run()` still reports at once on each start, which I think is fine.

For Android O and later, the `Notification.Builder` needs `setSmallIcon(R.drawable.logo)`, which means importing the app's `R`. On the activity side, `MainActivity` should unbind in `onDestroy`. Its disconnect check should also match by suffix, as the connect check does, so `gpsService` is actually cleared.

Tests should check three things. The foreground notification's small icon resource is the logo. Destroying the home screen leaves no bound connections. After the service controller is destroyed, advancing past 90 s produces zero location reports.